The shared card factory base class that the Bura cards view extends has moved to a typed, property-based Kotlin API. It is now parameterised by card and state type, and its card-creation and sorting hooks have different signatures. The Bura cards view still overrides the old untyped hooks and calls Java-style getters, so it no longer builds. Please bring it in line with the new base class so the Bura table compiles again. Trump-based hand ordering must stay exactly as it is, including the rule that a ten outranks every value except the ace.

Right now `BuraCardsView` extends the raw `CardStateFactory(context, null)`. It sets the card back through `setBackDrawable(...)` and reads it back with `getBackDrawable()!!`. It overrides `sortByTrump(MutableList<CardItem?>?, CardSuit?)` and a `createCardView(TableCard?)` that casts to `EmptyCard?` and hands off to its own overload. The companion comparator reads suits and values through `getCardSuit()` and `getCardValue()`. The base class is now generic and exposes properties, so none of those overrides match any more, and the getter calls probably no longer resolve on the Kotlin card models. The sibling `SortableCardView` is being moved the same way, to `CardStateFactory<TableCard, CardView>` with `createState` and a `List<...>` sort parameter. I'll mirror that shape here to keep the two factories consistent.

I'll parameterise the class as `CardStateFactory<EmptyCard, CardState>`, importing `CardState` from the bura views package. I'll switch to the `backDrawable` property. The creation hook becomes `createState(card: EmptyCard?): CardState`, which delegates to the existing `createCardView(card)`. Because the parameter is already typed as `EmptyCard?`, the old `as EmptyCard?` cast can go. That delegation only type-checks if what `createCardView` builds, a `BuraCardView`, is a `CardState`. That is probably true given the shared package, but I need to confirm it. The alternative is to rewrite creation inline. That would duplicate the face-up/face-down branching, so delegating is the smaller move.

The sort hook now takes a read-only `List<CardState>`. `Collections.sort` needs a mutable list, so, like `SortableCardView`, I'll cast to `MutableList<CardState>`. This has a real edge: if a caller ever passes a truly immutable list, sorting throws `UnsupportedOperationException` instead of being skipped. The call sites need a look to make sure they pass mutable lists. The `isNullOrEmpty()` guard still works on a non-null list and returns early when it is empty. The existing comment about non-`BuraCardView` elements causing a `ClassCastException` still applies, because the comparator casts each element.

In the comparator, suit reads become `cardSuit!!` and value reads become `cardValue`. The `!!` is new. A card whose suit is null now throws `NullPointerException` where the old getter presumably returned a non-null type. The early return when either `card` is null still comes first, so empty slots still compare equal. `trumpSuit!!` still throws when both cards are present and no trump is set. The ordering logic itself is untouched: suits are ordered by `compareSuits` against the trump, a ten against an ace gives -1, a ten against a ten gives 0, and a ten against anything else gives 1, with the mirror case when only the second card is a ten. Everything else sorts by ascending value.

A test should build a hand with mixed suits, a trump, tens, aces and low cards, and check that the sorted order is unchanged from today. It should also check that a null card slot compares as 0, and that a null `EmptyCard` produces a face-down view using the back drawable loaded in `init`.